The customer closure screen shows the wrong customer. It ignores the customer ID it was opened with and shows whatever is stored as the signed-in account's record. It should show the customer it was opened for. The update button should also open the customer registration screen with that customer's ID loaded.

Right now, when ARG_CUSTOMER_ID is in the arguments, the fragment reads customerId but then loads this.customer from PreferencesManager under "customer_pref". The inline comment says this happens independently of customerId. So showCustomer() renders the signed-in account's own record, not the route customer the user picked. The repository side is also changing getCurrentCustomer() to stop returning that preference. Its comment says customer_pref is the signed-in account's own record and not a route customer. That confirms the preference is the wrong source here. I'll load the customer with getDbHelper().getCustomer(customerId) instead. The method probably returns null for an unknown ID, so showCustomer() needs a check to see whether it handles a null customer.

The btn_customer_update handler currently navigates to UpdateCustomerFragment.newInstance(customerId). I'm pointing it at CustomerRegisterFragment.newInstanceWithCustomerId(customerId) so editing goes through the register screen with the customer pre-filled. I still need to check that this screen loads the customer by ID for editing. A test should open the closure screen with a customer ID that differs from the stored preference and check that the shown details belong to the ID's customer. It should also check that tapping update opens the register screen with the same ID.